The sales-type session and sales-type model classes have been reshaped, and several helper classes now live in proper packages. The result handler still imports the old locations and calls accessors that no longer exist, such as the session's sales type id, default customer and code, so it no longer builds. It needs to compile against the current classes without changing behaviour. That means the same check for whether the chosen sales type differs from the session, the same lookup of the previous line's sales-type code, and the same matching of a session to the selected sales type to find its default customer.

Today the handler imports AnalyticsParam, SerialNumberItemGroup, MapUtils, SessionManager and InputProductDialog from short two-character packages. Those classes now sit under app.analytics, app.sales.entry, util, app.session and app.inputproduct.ui. Only the imports need to change; no call sites move. Inside the result handling, the handler reads salesTypeSession.getSalesTypeId() to work out whether the selected sales type differs from the session's. It reads previousSalesType.getCode() for the earlier selection. It walks the sessions, comparing candidate.getSalesTypeId() against the selected type's id, and takes getDefaultCustomer() from the match. All of these accessors are gone after the reshape.

The same reshape shows up in the neighbouring dispatchers, so I follow their mapping rather than inventing another. The session exposes its sales type id as getId(), its name as getName(), and its customer as getCustomer(). It builds a SalesTypeModel through toSalesTypeModel(). The model's code is now getFdsType(), and its category id is getSalesCategoryId(). I could add compatibility getters under the old names on the session, but the other callers are already moving to the new names, and keeping aliases would leave two ways to read the same field. So I switch the calls here to getId(), getFdsType() and getCustomer().

The behaviour that has to survive is subtle. orZero turns a missing session and a missing selected type both into 0, so having neither still counts as no difference. The comment above that check stays true. In the two session loops I compare candidateType.getId() == candidate.getId(). SalesTypeModel.getId() is already wrapped with Long.valueOf elsewhere, so it is probably a primitive long. I still need to check what the session's getId() returns. If it were a boxed Long, == would become a reference comparison; CallbackDispatcher casts it to Long before a null check, which makes this worth a look. When no session matches, defaultCustomer must stay null, and the previous code must stay null when there is no previous sales type.

A test should cover several cases. A null session with a null selected type gives no difference. A session whose id equals the selected type's id gives no difference. Differing ids count as a difference. The loop should pick the session whose id matches and return its customer, and return null when nothing matches. The previous line's code should come from getFdsType().